Focusing a cursor does not refresh its selection highlight. The focus handling builds its list from the wrong kind of span run and hands it to an unrelated editor task. It also constructs the selection-owner filter in a form that filter does not offer. As a result, stale highlights can stay on the text.

When a cursor gains focus, its old selection spans should be dropped. Each non-empty current selection range should get a fresh one. Other cursors' selections must stay untouched.

Today SelectionOwnerFilter is a Kotlin `(CursorColorSpan) -> Boolean` that matches by `cursor == owner`. Two extension helpers sit beside it. `forEventKey` casts an event's key to CursorColorSpan with no check, so a run keyed by any other span would throw. `removeOwnedSelections` returns a lambda that needs the MutableSpannedText passed in. The Java focus task calls `new SelectionOwnerFilter(cursor, 1)` and hands the result to a helper over span runs, probably expecting the project's `functions.Function1`. No such constructor exists, and the Kotlin function type is not that interface. So I'll make the class take the owner plus a `kind` and implement both `functions.Function0` and `functions.Function1`. Kind 1 is meant for filtering span runs; kind 2 is a removal task that reads `owner.text` itself, so nothing needs passing in. The code doesn't branch on `kind`; it only records the intended use. Both helpers go away.

The run filter should test `span is CursorColorSpan && span.cursor == owner`, so a foreign key just gives false. The removal task keeps collecting into a list before calling removeSpan, so removals don't disturb the lookup it iterates.

The focus task also changes. It collects CursorColorSpan runs instead of Editor runs and drops EditorTask. It then does one batch edit that removes the collected spans and sets a new CursorColorSpan over each non-empty selection range, ending at `getLast() + 1`.

A test should use two cursors with selections. Focusing one must replace only its own spans and add none for an empty range. The filter must reject a run keyed by another span type. The removal task must leave the other cursor's spans in place.